On the forgot-password screen, asking for a verification code with a phone number that has never registered gives the user no clear answer, and the get-code button may stay stuck. The user should be told "该手机号未注册", and the button should return to "获取验证码" and stay enabled.

The reset test now only checks the local format rule: a ten-digit number typed into act_login_phone_ev and a tap on act_get_code_tv give the "请输入正确的手机号" toast. Then it fills in the passwords and taps chong_zhi. Nothing covers a number that is well formed but unknown to the server. That path is probably where the code request fails. The button likely begins its countdown or disables itself before the reply comes back, and it never resets when the request is refused. Someone who mistypes their number is then locked out until the timer runs out. The production handler for that failure still needs a look, so the button reverts and the server message is shown.

In the test I use newPhone() so the number is certainly unregistered, rather than hard-coding one that a later test might register. Because the reply is asynchronous, I wait on the toast with waitFor instead of reading it at once. After that I check that act_get_code_tv reads "获取验证码" again and isEnabled() is true. The existing flow continues afterwards.